The single-date selection activity no longer builds against the current APIs of its presenter, its base class and the date picker view. It still wires up the presenter and calls the picker the old way, and it reads the presenter's calendar bounds in a form that no longer fits. The screen needs to compile again with no change in behaviour: it should open at the start date when nothing is preselected, clear the picked days when the user chooses to change the travel date, and keep the same min and max bounds.

Right now SelectDateAct hooks itself up with presenter.attachView(this) in its init block and tears down with presenter.detachView() in onDestroy. It reads the bounds as properties, presenter.monthStartCalendar and presenter.dayBeforeMinCalendar. It drives the picker through day_pick_view.a(getStartDate()) and day_pick_view.d(), names whose meaning is unclear. It also declares getTitleBarView as an override. The collaborators probably expose these differently now: the presenter seems to take its view through a rootView property and to clean up through onDestroy(). The bound getters seem to be plain functions rather than properties, the picker offers scrollToCalendar and clearSelectedDays, and the base class no longer seems to declare getTitleBarView, so the override modifier has to go. MultiSelectDateAct is being moved to explicit getter functions in the same way, which fits this reading.

I could add attachView/detachView shims on the presenter instead, but that leaves two ways to bind a view. I would rather have the activity use the one API that exists. Assigning rootView in init still happens before onCreate, as the comment there requires. I still need to check that presenter.onDestroy() releases the view the way detachView did, or the activity may leak. I also need to check that nothing else calls getTitleBarView through the base type.

The behaviour has to stay the same. The picker only scrolls to the start date when getSelectedDate() is null, and both "修改出行日期" handlers, the PdvDialog one and the MultiBtnDialog one, must clear the selected days. A test should check the initial scroll target with and without a preselected date. It should also check that both dialogs clear the selection and that getMinDate and getMaxDate return exactly the presenter's values.